The custom edit text's key handling compares the key code against a bare number 4 and explains it in a comment. Its three-argument constructor names its style parameter `i`. Both make the class harder to read. The code should state its intent directly, and behaviour should not change.

Right now `onKeyPreIme` in MyEditText checks `keyCode == 4`. A comment is the only thing that says 4 is `KeyEvent.KEYCODE_BACK`. The listener fires only on `ACTION_UP` when `backListener` is set, and the method always returns false so the event keeps going. I'll compare against `KeyEvent.KEYCODE_BACK` directly and cut the comment down to just the why: catching back before the IME, once per press, returning false. I could have added a local constant instead, but the framework constant already exists, and it is the same value the comment names, so nothing changes at runtime.

The constructor's `i` becomes `defStyleAttr`, which matches what `AppCompatEditText` expects. It is passed straight through to super, so callers are unaffected. Other files in this cleanup probably need a look for the same kind of magic numbers.

A test should check three things:
- A back up event calls the listener exactly once.
- A back down event does not call it.
- The method returns false whether or not a listener is set.